The video network-change dialog picks its message through an unclear helper call, `vt5.u(mContext)`. That call gives no hint of what network state it checks, which makes the dialog's choice between the "continue play" tip and the generic network-change text hard to review or maintain. The check should be readable at the call site.

Right now `VideoNetChangeDialog` sets `netWorkText` from a boolean check, `vt5.u(mContext)`, that sits in an unclearly named class in `com.huawei.fastapp`. When it is true, the dialog shows `videokit_continue_play_content_tips`. Otherwise it shows `videokit_play_net_change_content_google`. The behaviour looks right, but neither the class nor the method name says what condition is being tested. From the branch, it is probably whether the device is on a hotspot Wi-Fi connection.

I want to give that helper a descriptive name, `NetworkTypes.isHotspotWifi`, and call it here. The dialog logic stays the same: the same string resources, and the same later step that replaces the Wi-Fi wording in `newNetWorkText`. I'm renaming rather than re-implementing the check inline, because other callers probably use the same helper. So the rename has to reach every reference in other files, and I still need to look at those. A test should pin down that each branch still picks the same string for a given `mContext`, including when `mContext` is null.